When disappearing messages are turned on while a chat is open, messages whose time has run out should vanish from the open conversation and from the stored messages. Today there is no test for this, so it could break without notice, and users could go on seeing messages that were meant to disappear.

I want a test that opens Ann's chat with Bob. Bob's app first sends a message of type 8 with body "1", which sets messages to disappear after a second. It then sends two ordinary messages in quick succession. The test waits until both show in the conversation list, lets a couple of seconds pass, then idles for a minute, because the screen only sweeps for expired messages once a minute. It then checks three things: getMessageObject returns null for the first message's status id, and neither "first" nor "second" is still visible. I don't assert anything about the timer message itself.

Three emits arriving back to back make the fragment's socket handling work harder. In ConversationFragment, the mEmitIds check and the add are separate steps, and they probably run on socket threads, so two deliveries of the same emitId could both get through. I'll guard that check-and-add with a lock rather than change the collection type, since the fix then stays at each call site. The handler that rewrites a message's text walks mAdapter and calls notifyItemChanged off the UI thread, so I'll move that work onto the UI thread. While I'm there, the grouping checks in FcmJob and FcmPeriodicJob take the time difference modulo 60 before comparing it with 20. That is wrong, and I'll compare the raw seconds instead.